The terminal screen's key handling, like the other client GUI screens (phone, dialer, ATM, business, chat, character and rename screens), compares key codes against bare integers such as 294, 262, 263, 257 and 335. Only comments say which key each number means. That makes the code hard to read and easy to get wrong when someone adds or changes a shortcut. The key checks should name the keys they mean, with no change to which keys do what.

In `TerminalScreen.keyPressed` I check raw GLFW codes. 294 refreshes from the server through `RpWorldNetwork.requestTerminal()`, and it works even while typing. 262 and 263 move the active tab forward and back with wraparound, but only when no field is being typed in. 257 and 335 confirm the news or invite field. The meaning of each number lives only in comments, and a comment can drift from the number it describes. The same pattern repeats across the other screens: Escape as 256, Tab as 258, Backspace as 259, Enter as 257/335.

LWJGL's GLFW class is already on the client classpath and defines named constants with exactly these values. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_F5`, `GLFW_KEY_RIGHT`, `GLFW_KEY_LEFT`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Another option is private constants per screen, but that would duplicate the same numbers in every file. Routing through Minecraft's key-mapping layer would be more involved and would change behavior, for example making the keys rebindable. The GLFW constants are compile-time ints, so the comparisons compile to the same checks.

Nothing else in the handling moves. The order of the checks, the typing guard around the arrow keys, and the news-before-invite priority on Enter all stay as they are. I'll keep the explanatory comments. I'll make the same substitution in the dialer, rename, character, ATM, business, phone base and chat screens so the codebase is consistent. Each constant has to match the number it replaces exactly, especially 294 and F5. A quick check should confirm that F5, both arrow keys and both Enter keys still trigger the same actions on the terminal screen.